The command dispatcher is hard to read because its variables and parameters have meaningless names. The incoming command, the cleaned text, the browser search keyword, the app name and the status text are all called `s`. The return code in the big type switch is `n2`, and the parsed type is `intValue`. The doc comment even says "returns n2", which tells a reader nothing. I want every name to say what the value holds, so the dispatch code can be reviewed and changed safely. Every input must still give the same return code and the same `lastSearchResult` text.

Right now `execute` takes a `String s` and passes it on to `dispatch`. Inside `dispatch`, the raw command is `parseCommand`. Once fillers are stripped and the text is lower-cased, it becomes another `s`. That `s` is checked against the early-out cases: empty, "ok", a leading "翻译", or a "饿" anywhere. It is logged, and then it goes to `CommandParser.parseCommand` together with the raw command. The parsed "type" is held in `intValue` and passed to `handleCommand`. That method keeps its return code in `n2`, and its doc comment refers to `n2` directly. `openBrowserSearch`, `searchApp` and `sendStatusMessage` also name their only string parameter `s`. So within a few screens, `s` means five different things.

Nothing is broken in behaviour. The need is readability: `dispatch` deals with two forms of the same command, the raw one and the cleaned one. Only a name can tell a reader which form a line is using, and that distinction matters at the `parseCommand` call. I plan these names: `command` for `execute`, `text` for the cleaned string in `dispatch`, `type` for the parsed integer, and `result` for the code in `handleCommand`. The helpers get `keyword` for the search term, `appName` in `searchApp`, and `text` in `sendStatusMessage`. I'll reword the Javadoc so it speaks of "the result set so far" instead of naming a variable.

I could also restructure `handleCommand`. Many branches assign the same 10051 or 10041 and break, so returning directly from each case is tempting. But that changes control flow around the catch-all `catch (Exception ex)`. That catch returns whatever code was set before the exception. For example, case 183 and case 185 assign `result` right after a message is sent when the playlist has more than one song, and case 180 leaves it at 0 when music isn't playing. Early returns would make it easy to shift those semantics by accident. A pure rename keeps every assignment where it is, so I'll stay with that and leave the switch structure alone.

I need to check for collisions. `handleCommand` already has a parameter named `type`. The new local `type` lives in `dispatch`, which is a different method, so there's no shadowing. I still need to make sure no existing local in `handleCommand` is already called `result`. `text` in `dispatch` and the `text` parameter of `sendStatusMessage` are in separate scopes. Java parameter names aren't part of the call signature, so callers of `execute` and `searchApp` need no change. I'll still grep for any reflection or documentation that mentions the old names. The inline comment at case 183 refers to case 185 by number, not by variable, so it stays valid.

The parser companion needs the same care. In the "qq" partial-match block, `si`, `ABC`, `DEF`, `sbi` and `sei` become `start`, `before`, `after`, `entryStart` and `entryEnd`. Its worked example comment, with "qq" found at 8 and the "|" at 7, should then say "the part before it" rather than "ABC". In `stripFillers`, the array called `unused` is in fact used on every call, so it becomes `fillers`.

Tests should pin the behaviour before and after. `execute` should return 0 for "ok", for text starting with "翻译", and for text containing "饿". `handleCommand` should return the expected codes for representative types: 100 gives 10041, 131 gives 0, 160 and 161 give 10051, and 140 gives 10011. The `lastSearchResult` JSON strings for 150, 151, 152 and 160 should match exactly, including the name and content joined by "|" and the msgtype. `stripFillers` should still remove each filler, and the "qq" lookup on "|weixin|qqyinyue|" should still yield "qqyinyue".